Each time the Parse background save service is created, it registers a fresh auth listener with SessionEvents and never removes it. Every start-and-stop of the service leaves another listener behind, holding references and reacting to future auth events. The service should stop listening for session auth events once it is destroyed.

Right now onCreate in ParseBackgroundSaveService calls SessionEvents.addAuthListener with an anonymous new GroceryAuthListener(), and onDestroy only resets running and prints a message. Because the service keeps no reference to the listener, it can't unregister it. The listeners probably sit in a static list inside SessionEvents, so each service run adds one more that outlives the service.

I'll hold the listener in a final field created with the instance and pass that same object to addAuthListener in onCreate. In onDestroy, I'll hand that object to SessionEvents.removeAuthListener. That needs only a matching instance. I don't want to touch how SessionEvents stores listeners, because other components register their own. The same leak shows up in ParseBackgroundSaveMyofferService, NotificationService, MyOffersFragment and ViewOfferDetailsActivity, which also registers a logout listener, so I'm fixing them all the same way. A test should start and destroy the service repeatedly and check that the SessionEvents auth listener count returns to where it started.